The BuyTest scenario for a newly logged-in mobile user opening CommitOrderActivity stops once the error view shows. It never checks what happens when that user, who has an address, presses the confirm button. Extend the test so pressing confirm while the error is shown opens no update window and starts no activity.

Right now the test logs in a fresh mobile user with loginAs(newMobile()), opens CommitOrderActivity for the goods, and waits only for commitoder_error to be shown. It never presses home_commitorder_tv_ok. So nothing guards against the screen letting the order go through, or popping the update window, when the page is in its error state. I want the same checks the earlier part of the test already makes on `commit`: updateWindowIsShowing() is false and getNextStartedActivity() is null.

For the click to test the error guard and not a missing-address branch, the user needs an address. So I wrap the login in address(..., "孙七"). I also extend the wait to require home_commitoder_ll_hasaddress to be shown, so the click cannot run before the address has loaded. The sibling tests are gaining similar "pay without choosing a method does nothing" checks, so this fits that pattern.